Search results from one store group show up in the book details tab of another group. Every open tab takes in whatever results arrive and switches into search mode. Each tab should show and react only to results from a search run in its own group.

Right now the ContentListSearchEvent handler in BookdetailstabGrpc sets isSearchContext to true before it checks anything. If the response and its result list are non-null, it turns them into ContentData entries. The event says nothing about which group the search was for. So when several tabs are subscribed at once, a search in one group is handled by all of them, and every one of them flips into search context.

The search task already knows storeDetailGroupId, so I'll pass it along in the event when it is posted. The handler then checks that storeDetails is non-null and that its getStoreDetailsGroupId() matches the event's id, ignoring case. I'll also move the isSearchContext assignment inside that guard so a foreign or empty event leaves the state alone. Other places that create this event probably need the extra argument too, and they still need a look. One edge case: a null group id on storeDetails would still throw. A test should post events carrying a matching id and a different id, and check that only the matching one changes the list and isSearchContext.